Reading a list stored as JSON with putList, for example getList<String>("json"), does not give back the stored elements. The generic JSON readers on the module preference class need to return the stored typed values, so saved settings survive a reload.

getList hands off to getTypeObject, which reads the stored string, logs it, and parses it with Gson. Because T is an ordinary (erased) type parameter, the TypeToken built for it is a bare type variable, not a concrete type such as ArrayList<String>. Gson rejects that: it throws, or falls back to raw types. So the read never yields the typed list. A Class-based overload cannot fix this, because a parameterized list has no Class object of its own.

I'll make getTypeObject inline with reified T, and getList as well so it passes the concrete type on. This has knock-on effects. Anything the inline body touches, such as log and getString, must be reachable from callers, so log's visibility needs a check and may need @PublishedApi. Any Java callers, and any generic callers without a concrete T, will stop compiling and need a look. The test should store a list with putList, read it through a fresh instance with getList<String>, and expect ["x", "y"] back. It should also keep the missing-key path, which returns defVal.